The scanned-image search view model is hard to read and maintain because it calls helpers and types with unclear names such as K_2, fa.i.f, ma.f_2.e0 and ma.f_2.R, and LiveData methods named d() and g(). Nobody can tell at a glance what the filter does. I want this class, and the sibling search and conversion view models, to use the standard AndroidX lifecycle and Kotlin runtime names. Filtering, the blank-query reset, null-parameter checks and the readiness handling must behave exactly as they do now.

Today postImageResponse null-checks its argument and replaces the cached scannedImages only on an ImagesSuccess. filterImages null-checks the query and stores it as pendingSearchText while the model is not ready. Once ready, it acts only when the current state value is an ImagesSuccess. A query that is blank after trimming republishes the full cached list. Any other query keeps the items whose file name, taken from new File(savedKey.label).getName(), contains the query ignoring case, and publishes them as a new ImagesSuccess. The logic is fine. The trouble is that every library call hides behind a name that says nothing.

I map each call to its readable equivalent by what it does at the call site. fa.i.f becomes Intrinsics.checkNotNullParameter and fa.i.e becomes checkNotNullExpressionValue, keeping the same message strings. ma.f_2.e0 becomes StringsKt.trim and ma.f_2.R becomes StringsKt.contains with ignoreCase true. K_2 becomes MutableLiveData, with d() as getValue and g() as setValue. I could swap in plain Java idioms, such as String.trim, lowercasing both sides, or Objects.requireNonNull. That risks small differences, though: Kotlin's trim uses a broader whitespace test than Java's, and the exception type and message would change. So I stay on the Kotlin runtime calls. I also keep setValue rather than postValue, because switching would make updates asynchronous and change the timing observers see.

The same renaming applies to PdfSearchViewModel, ConvertViewModel and RemoteConfigManager, and probably to other users of these names. Each still needs a check that the mapping fits its call sites. Tests should pin down four things for filterImages. A whitespace-only query restores the full list. Matching ignores case and looks only at the file name, not directory parts of the label. A query given before the model is ready is stored and not applied. Nothing is published while the state is not a success. A null argument should still fail with the parameter name in the message.